The switch-mapping holder in app.location indexes its mapping by ThemeColor ordinals. The snackbar code that switches on DARK and TELNETO_GREEN uses SnackbarStyle, which is imported from many different package paths across the app. The mapping should follow SnackbarStyle, with one import location for the whole codebase, so the switch resolves the right cases.

Right now ThemeSwitchHolder sizes $EnumSwitchMapping$0 from ThemeColor.values() and fills slots from ThemeColor.DARK and ThemeColor.TELNETO_GREEN. The switches that depend on it are probably switches on a snackbar style, and SnackbarStyle also has DARK and TELNETO_GREEN. If those switches index this table with a SnackbarStyle ordinal, the lookup only works when the two enums happen to declare their constants in the same order. I am keying the table on SnackbarStyle, which lives in app.location. I keep the build logic as it is: fill a local array, wrap each assignment in a NoSuchFieldError catch so a missing constant leaves its slot at 0, then assign the field once.

The callers import SnackbarStyle from many packages, such as snackbar, styles, d.a.a.r.f, c.a.a.t.q, and several core.ui packages. All of them have to move to app.location.SnackbarStyle, and I still need to check the files that are not open yet. A test should check that DARK maps to 1, TELNETO_GREEN maps to 2, and any other constant maps to 0.